The view binding fields for the login screen carry names that don't say what the views are: checkTc for the terms checkbox, and getPhoneBtn and gmailBtn for the two buttons. This is part of a wider naming cleanup across the app's bindings. The login binding should expose descriptive names for its checkbox and two buttons, so callers can read what each view is at a glance.

ActivityLoginBinding today holds its root RelativeLayout plus three final fields: a CheckBox named checkTc and two AppCompatButtons named getPhoneBtn and gmailBtn. A public constructor sets all four fields in that order. The names look tied to one sign-in flow (phone, Gmail) and an abbreviation, not to the views' roles on the screen. I'm renaming them to termsCheck, loginButton and signUpButton. I'm also updating the class comment that mentions checkTc, so the doc doesn't name a field that no longer exists. The other bindings get the same cleanup at the same time, for example FragmentRedeemBinding and FragmentInviteBinding, so the naming stays consistent across the app.

The risk is at call sites. Every reference to binding.checkTc, getPhoneBtn or gmailBtn has to move to the new names. The compiler will flag each one, so that part is mechanical. The constructor parameters are renamed too, but their order and types stay the same. Both buttons share a type, so a caller building the binding by position must still pass the login button before the sign-up button. A swap there would still compile.

The binding's view lookup code and the layout's view ids probably need a look, so the new field names match what gets bound. A test should inflate the login layout and check that termsCheck is the checkbox and that loginButton and signUpButton are the intended distinct buttons.